The explanatory comments around the commented-out code in TaskDispatcher say that some imports and types are "in no file". A reader cannot tell what that means. The same odd phrasing appears in several neighbouring dispatcher and adapter classes. The comments should say plainly that these classes and members are missing from this app, so that anyone reading why the file-fetch, download and call-out cases are disabled understands it at once. Code behaviour must not change. Only the wording of the comments should become clear and consistent.

TaskDispatcher has four explanatory comments that use the phrase "in no file". The first sits above the commented-out imports of DownloadPool, DownloadTask and FileFetcher. The second is in the class-level note about the disabled interface list, and the third is above the commented-out file-fetch callback. The fourth is in the note above the commented-out call-out run() body, where it explains why syncPreferences.callOutState is unavailable. Read cold, "in no file" could mean an unused import, a misplaced file or a build problem. What the comments actually mean is that these types and members do not exist in this application, and that this is why the code around them is disabled. Wherever the phrase occurs, I want the wording "missing from this app" instead.

This is purely textual. I am not touching the class header, the kind-based dispatch, or anything inside the commented blocks, because uncommenting anything would fail to compile against the absent types. I also keep the "(no caller)" remarks. They carry separate information: even if the types existed, nothing would invoke these paths.

The same phrase appears in CallbackDispatcher (cases 9, 10, 14 and 15), in MultiAdapter (the library-internals notes), and in the companion-object comment in GalveDexDialog, so those files should be reworded in the same pass to keep the terminology uniform. For GalveDexDialog, rephrasing the whole sentence about ActionClickListener's case 5 reads better than a direct substitution. Because only comments change, no test can observe any difference. A project-wide search for "in no file" afterwards should come back empty, and a normal build should still succeed.